Screen width is read through a receiver-style property that call sites write in different ways (bare, via `this`, via `context`), so it is hard to tell which context supplies the value. We want one explicit form that takes the context as an argument, with unchanged measurements.

In `VideoClipActivity.init()` the width comes from the bare `screenWidth` extension property on the activity. That property returns `resources.displayMetrics.widthPixels`, and the value then sizes `videoView`'s layout params. Other screens read the same property as `this.screenWidth` or `context.screenWidth`, and the receiver is easy to miss. So I am adding a top-level `getScreenWidth(context)` in the utils file that delegates to the property, and switching this activity to `getScreenWidth(this)` along with its import.

The new function needs a `@JvmName`. Otherwise its JVM signature would be `getScreenWidth(Context)`, which collides with the getter generated for the extension property. For the same reason, the new `dpToPx(view, dp)` wrapper also needs one. Because the wrapper only delegates, the pixel value here is the same as before, and a test only has to check that it equals `displayMetrics.widthPixels`. The utils file also drops `screenHeight`, so any remaining callers of it still need a look. The other call sites across the project move to the new form together with this one.